The Google Pay payment repository does not read as normal RxJava code. It imports a type called z_2 and calls an operator named B, and the comment above the method repeats that name. I want it written against the standard RxJava 3 API so it is clear what the method returns and what the mapping step does.

Right now getGooglePayPayment returns z_2<GooglePayPayment>, with z_2 imported from io.reactivex.rxjava3.core. It calls dataSection.getGooglePayPaymentMethod(param) and then .B to turn the received id into param.toGooglePayPayment(id). What the method does is fine. Only the names are unclear: z_2 and B mean nothing, and the comment explains B as if that were a real operator. From the single id-to-payment mapping, z_2 is presumably Single and B is map. I'll switch to Single and map and reword the comment to say map does the conversion. I'm not adding an alias or wrapper, because that would keep the unclear names around.

The method is open, so any subclasses or test doubles that override it probably declare z_2 too and need the same return type. Its callers also still need a look. The gateway code is being moved onto real imports like handleSingle and toRequestBody, so this fits with that. A test should stub getGooglePayPaymentMethod to emit an id and check that the resulting Single emits param.toGooglePayPayment(id).